When the disconnection notice screen starts location tracking, the tracker keeps running after the user leaves the screen or the app goes to the background. That wastes battery and keeps GPS or network location active when nothing needs it. Location updates should stop when the screen is no longer in the foreground.

Right now trackLocation, which is called near the end of what is probably onResume, builds a ProviderLocationTracker as a local variable plt. It uses the chosen provider when Utils.isNetworkAvailable is true, and GPS otherwise. It calls start(), reads getPossiblyStaleLocation, and then drops the reference. Because nothing keeps hold of the tracker, nothing can stop it. The activity also has no onPause, so the tracker keeps listening until the process dies.

I'll keep the tracker in a field, locationTracker, and assign it in both branches. I'll add an onPause override that calls stop() and sets the field to null. That way the next resume starts a fresh tracker and a second pause doesn't stop the same tracker twice. The null check covers the paths where no tracker was ever created. Pausing in onPause rather than onDestroy matches trackLocation being run on each resume. If that method can run twice without a pause in between, the older tracker would still leak, which is worth a look. A test should check that after a pause the tracker's stop is called and no location updates arrive.